The native ad load callback in NativeManager has the placeholder-looking name OnNativeCallback1. It says nothing about its role and suggests a numbered variant of some other callback. It should be renamed to something that clearly says it reports a loaded native ad, so callers understand what they implement.

NativeManager declares an interface OnNativeCallback1 with a single method, onSuccess(GMNativeAd nativeAd). The comment above it says it is only invoked when an ad is loaded, and the constructor's Javadoc adds that load failures are only logged and never reach it. The "1" suffix is unclear and hides that purpose. I'll rename the interface to OnNativeLoadCallback, which matches what it does. I'll keep onSuccess and its signature as they are, so existing implementations only need their type reference updated. The mNativeCallback field and the constructor parameter move to the new type.

I'm doing a rename rather than adding a new interface and deprecating the old one. That avoids keeping two parallel callback types for one purpose. The tradeoff is that every caller that constructs a NativeManager or implements OnNativeCallback1 needs updating. I still need to search the project for those references, including any anonymous classes or lambdas passed to the constructor. A compile of the whole project is the real check here. Behaviour doesn't change.